The row-tap hook on the list screens is called getDetailData. The name is misleading: many screens open nothing on a tap, and this VIP history screen opens a sale. The hook should be named for what it does, a tap on an item. This screen's AppHelper import should also follow the helper's current package so the screen still builds.

Today this activity overrides getDetailData(int position) from SimpleListDataActivity. The body calls saleClick(groupList.get(position)), and a comment notes that the position indexes the grouped display list, not dataList. The hook is renamed to onItemClicked across the list activities, probably in the base class as well. Because the override carries @Override, this screen has to rename its method in the same step or it stops compiling. I keep the body and the comment exactly as they are. Only the name changes, so the tap still goes to the grouped row at that position.

The AppHelper import points at com.belmero.czb.hd.framework.util. Other screens now import it from com.belmero.czb.hd.util, so I switch this one to match. No call site changes. A test should tap a row in the VIP history list and check that the sale opened is the one from groupList at that position, not the one from dataList.